When a user opens an offline action from the Tempo actions tab, the native form screen loses itself on recreation, for example on rotation or a configuration change. On the second creation the stored form has already been taken, so the screen finishes or comes back empty, and anything typed so far is gone. The form should survive recreation. It should show the same fields with the values already entered, and submitting afterwards should still send those values to the server. People filling in longer offline forms on a phone shouldn't lose their work just by turning the device.

Today SailFormActivity's onCreate always calls formService.popStoredSAILUi with the intent's FORM_URL. It finishes if nothing comes back, and otherwise it builds a fresh OfflineFormManager when the intent carries a FORM_UUID, and a SailActivityHolder with a new ReevaluationEngine. The stored UI is popped, so it can be read only once. When the activity is recreated, that lookup probably returns null and the screen closes. Even if it did return something, a new holder would drop the values the engine had reevaluated into the form. The holder and the offline form manager are the state that matters, and neither of them outlives the activity instance.

Rather than serialising the form into the saved-instance bundle, I'll mark holder and offlineFormManager with BaseTalsatraActivity's ActivityPersistent annotation so the same objects come back on recreation. onCreate can then tell a first creation from a recreation by whether holder is still null. On first creation it keeps the current path. On recreation it calls holder.attach(this) and reads the UI from holder.getUi(). One thing to watch is that the engine lives on, so its enqueue middlewares must not be added again. The SubmissionLocationMiddleware and the DefaultEnqueueMiddleware are added only on first creation. The location listener is tied to the lifecycle, though, so it still has to be registered for each new activity. The rest of onCreate after these lines still needs a look for other work that assumes a fresh engine.

The test goes in TempoTabsTest. It turns off modern static offline, clicks the fourth action, and checks that SailFormActivity was started. It builds that activity with an ActivityController, types "Bring a ladder" into Notes, and waits for the form to rerender. Then it recreates the activity, checks that Notes still holds the value, clicks Submit, and waits for the activity to finish. Finally it checks that the server's first submission carries notes equal to the typed text. To reuse the helpers, LegacyFormsTest's open, texts, input, type and click become package-private.